When a client submits a task, the server ignores whatever extra values the client sends and always completes the task with the same fixed placeholder values. Submissions should pass the client's own values through to task completion, so that completion can use what the player actually sent.

Right now OnCustomSubmitTask reads only the task ID from args, at IntValue(0). It then builds a new VarList holding 0, -1 and 0 and passes that list to TryCompleteTask. So the client's message never reaches completion beyond the ID, and every submission looks the same. The fix is to pass args straight through in place of the built list. I'm not keeping the hard-coded defaults as a fallback, because that would keep hiding what the client sent.

The catch is layout. The old list began with 0, -1, 0, while args begins with the task ID at index 0. I need to check how TryCompleteTask and its callees index into that list, probably at fixed positions, and whether other callers still pass the old layout. Those readers may need to shift their offsets or cope with a short args. A test should submit with extra values and confirm completion sees them. It should also cover a submission that carries only the task ID.